The recipe book screen's filtering and sorting code is hard to follow because its local variables have names that say nothing: `l` for a category's recipe lists, `list1` for the lists that end up on the page, and `ot` for the shared timestamp used when ordering by recency. Anyone reading or changing the sort logic has to trace each one to learn what it holds. Give these locals names that describe their role. The screen must behave exactly as before: same filters, same ordering, same page contents.

The class has two spots where the poor names hurt. The first is where a tab's category is read by reflection from a `GuiButtonRecipeTab`. The code then fetches that category's `RecipeList`s from `RecipeBookClient.field_194086_e` into a variable called `l` and refreshes each one against the player's recipe book. The second is the larger update routine. It copies `list` into `list1` and then narrows it in steps: it drops entries that fail `func_194209_a` and `func_194212_c`, applies a search filter inside a branch whose comment says it cannot run, and, when `recipeBook.func_192815_c()` holds, drops entries that fail `func_192708_c`. After that it takes `System.currentTimeMillis()` once into `ot`. It sorts the recipes inside each list by their timing, using `ot` as the default for any recipe missing from `timingMap`. It then sorts the lists themselves by the oldest timing among their recipes, again falling back to `ot`, and hands the result to `recipeBookPage.func_194192_a` together with `flag`.

Nothing here is broken. The problem is that `list1` sits next to `list` and reads like a numbered twin, not as "the lists that survive filtering and get shown". `ot` gives no hint that it stands for "now", even though the comment above it explains exactly that. I plan to rename `l` to `categoryLists`, `list1` to `shownLists`, and `ot` to `now`. Every use changes with the name: the removeIf calls, the loop over the lists, both comparators, and the final call into the page.

I am keeping this to renames on purpose. The code invites bigger cleanups, such as pulling the comparators out into named methods, merging the chained `removeIf` calls, or deleting the search branch the comment calls unreachable. Each of those could alter behaviour in small ways, for example around the comparator's write-back into `timingMap` that the comments describe, and each deserves its own change and review. The `func_` method names are unclear, but they are probably part of the classes being called, so I leave them alone here.

The edge cases are about compilation and scope, not runtime. `now` must stay `final`, or at least effectively final, because both comparator lambdas capture it, and I keep the `final` modifier. I still need to check that `categoryLists`, `shownLists` and `now` do not clash with or shadow any field or other local in the class. A field named `now`, for example, would compile silently and confuse readers. The lambda parameters are `recipeList`, `o1` and `o2`, and a loop variable is `recList`, so they do not collide with the new names. Since nothing else in the project can see these locals, no other file needs to change.

For verification, the main guarantee is that the class still compiles and that no reference to the old names is left behind. A behavioural check would open the recipe book with a known set of timings and confirm that filtering, the order of recipes within each list, and the order of the lists on the page all match what they were before. The category refresh path should also still run for every list in the selected tab.